The numbered class names in the integral product details screen, such as ShowKeyboardTask2 and ProductImageLoader2, say nothing about what the classes do. A private inner class even shares its name with a package-level class. I want descriptive, distinct names so the code reads clearly, with no change in behaviour.

Inside IntegralProductDetails, the password dialog branch calls pwdDialog.show() and then posts a private inner ShowKeyboardTask2 on the handler with a 500 ms delay. That inner class first asks the input method to show the keyboard. The package also has a top-level final class ShowKeyboardTask2, which takes an IntegralProductDetails and calls toggleSoftInput. So two different classes have the same name, and the inner one shadows the other within the activity. Someone reading the postDelayed call cannot easily tell which one runs. ProductImageLoader2 and the audio screen's CountdownTask2 have the same problem: the "2" only tells them apart from similar classes.

I am renaming rather than merging, because the two keyboard tasks really do behave differently. One shows the keyboard and the other toggles it. The inner class becomes ShowPwdKeyboardTask, and the top-level one becomes ToggleKeyboardTask. ProductImageLoader2 becomes IntegralProductImageLoader, CountdownTask2 becomes AudioCountdownTask, and the comment in ImageLoadListener that names the loader needs the new name too. The 500 ms delay, the callback logic and the default-image fallback for an empty URL all stay as they are. The project should still compile, and every other reference to the old names still needs a look. A test should confirm two things. The keyboard still appears after the password dialog opens. An empty image URL still shows poduct_details_default_img.